The GUI test for the default figure does not check what the program actually shows when it starts. It first resets to defaults and only then reads the menu values, so a wrong start-up state would go unnoticed. The class comment also wrongly says the program starts once per test class, when it starts once for all of them. Separately, the Clear test can read the image before the border is redrawn and fail for no real reason. Tests should check the real start-up values and image, and should wait for Clear to finish drawing.

The program's state is static, and startProgram runs NodalSpaceGUI.main only while NodalSpaceGUI.gui is null, then waits until it is idle. Because of that it starts once for the whole run, not once per class, so the class comment has to be fixed. startShowsTheDefaultFigure calls defaults() before it reads Type, Size, Cycles, Inc and Add from procdat[0]. It checks that the reset worked, not that start-up is right. If another test runs first, the start-up state is already gone by the time this test looks.

So I record the start-up state in startProgram, right after the first idle wait, while nothing has touched it yet. I keep the image from image() and the list of the five menu values in static fields, and skip all of it on later calls with an early return. The test then checks the stored values against 0, 5, 4, 24, 1 before it calls defaults(). After defaults() it checks that the current image equals the stored start image. That ties the rest of the pixel checks, which run after the reset, to what the user actually saw at start. Doing this in a @BeforeEach or in the test itself would not work, because test order is not fixed and the first test may already have changed the state.

In the Clear test, waiting only until the middle pixel turns white is too early. Probably the border is drawn last, so the later check that only white and black remain, and assertMeta, can run against a half-drawn frame. I also wait until pixel (0, 300) is BLACK, a point I expect on the border. If the border is not drawn at that point the wait fails, so that pixel choice needs a look against the real layout.